Visitor system messages never arrive. Visitor registration success, sign-out success, reservation success, reservation approval and reservation audit requests all return success, but the visited person or administrators receive no notification. Each of these visitor messages should actually be published on the system-message channel. A message that cannot be routed should fail visibly instead of passing silently as a success.

The publisher's pubSystemMsg returns ZKResultMsg.successMsg() without sending anything when the AuthSystemMessageItem has a blank topic. None of the visitor call sites set a topic. This covers the PC registration and sign-out paths here and, in the other controllers, the reservation, reservation-audit and institution-registration paths. They build the item, set the event type and receivers, and hand it off, and the publisher drops it while reporting success. That is why nothing is delivered and nothing looks wrong.

I could default the topic inside the auth publisher, but that shared service belongs to auth and should not decide the visitor module's channel. Instead I will put one constant in VisConstants for the channel name, "systemMessage", and set it explicitly on every visitor AuthSystemMessageItem before publishing. Both new items in this controller need it, so I also import VisConstants here. I will remove the blank-topic shortcut in pubSystemMsg so a missing topic no longer looks like success. Without it, convertAndSend gets the blank or null topic, which probably surfaces as an error. Other modules may call pubSystemMsg without a topic, and they still need a look before this goes in. A test should check that each visitor event type is sent with the expected topic and that the serialized item goes to that channel. It should also cover what now happens when a caller leaves the topic unset.